The promo page's download step fails badly when the server's answer is not usable. The "Download Failed" message is created but never appears. Only a malformed-JSON error leads to the fallback URL, so any other failure while reading the answer skips it. The user should always see the failure message and still be sent to the fallback page when one is set. The close button and the "leave on incoming call" behaviour must keep working, and it should be possible to test them in the same way as the other promo-page tests.

When the download request returns, the activity parses the response into a JSONObject and opens the "url" it contains. The catch only handles JSONException. That branch calls Toast.makeText with "Download Failed" but never calls show(), so the user never sees the message. After that it opens fallbackUrl if it is not null. Any other exception from building the JSONObject or reading the "url" key goes past this handler. A null or otherwise unusable response is probably the likely case. When that happens, the fallback is never reached, and the error probably reaches the thread that runs this code. I will broaden the catch to Exception and add show(). That is the smallest fix that gives every failure the same path: print the trace, show the toast, then fall back. Once nothing refers to JSONException, its import can go.

The close button is set up in two places, the first layout and the rebuilt layout. Both attach a ButtonTouchListener created with no arguments. I want the listener to be a standalone class in the package that receives the activity it belongs to. The activity instance is then explicit rather than implied by an inner-class scope, and the close path can be driven and checked on its own. I will use the fully qualified name in both places so the name resolves to that class and cannot be confused with a nested one.

The anonymous PhoneStateListener handles three states: on CALL_STATE_RINGING it calls moveTaskToBack(true) when backgroundMode is 1, and IDLE and OFFHOOK do nothing. I will move this into its own class that takes the activity, so the field only creates it. The anonymous version is tied to the activity's private state and is hard to reach from a test. The new class needs the same ringing rule, and it will probably need some way to read backgroundMode and call moveTaskToBack on the activity it is given. The activity's imports of TelephonyManager and PhoneStateListener still need a check, since the field type stays PhoneStateListener.

A test should open the page through Game.launchIGP and check that the close button has id 9876. It should then feed the download step a response that is not valid JSON, and also one that fails in some other way. In both cases the "Download Failed" toast must actually be shown, and the fallback URL must open when it is set. A call-state test should check that a ringing call sends the task to the back only when backgroundMode is 1.